The shared entry interface in com.manager.fs is called FileEntry3. The numbered name says nothing about its role, and it reads like a sibling of FileEntry and FileEntry4. It should get a descriptive name that marks it as the common contract every entry kind implements, so code that handles entries is easier to read.

FileEntry3 is the common contract that FileEntry, FileItem, BaseFileEntry and WrappedFileEntry all build on. The adapters, filters, FileSource comparator and FileResolver all pass it around. Its name suggests a third version of something, not the base type. I'm renaming the interface to CommonFileEntry and updating every reference rather than adding an alias or subinterface. An alias would leave two names for one contract and keep the confusing one alive. The rename should change no behaviour.

In GridItemViewHolder only the import changes, plus two local declarations: the entry taken from item.entry and the result of FileResolver.resolveFile. The AnalysisFolder check and the fallback to the original entry when resolution returns null stay as they are. The local variable fileEntry3 keeps its name. The other files that still reference the old type, including fully qualified uses like those in HomeFragment and FileSource, need the same update. The check is that the project compiles with no remaining FileEntry3 references. Existing tests of filtering, selection and resolution should pass unchanged.